Right now, a successful wallet fetch always wipes the stored connected coin, even when the account being fetched has one. After a successful fetch, the stored coin should match that account's connected coin, so the app shows the right coin instead of losing it on every refresh.

Today fetchWallet in WalletRepository calls transferService.getProfile through RequestUtils.parseErrorBody. On success it throws the profile away and calls updateReference(null), so every refresh clears the stored coin. The fix is to read the accounts from the fetched profile and pick the one whose id equals accountId. If none matches, I fall back to ActiveAccountFinder.findMainAccount(accounts). That covers the case where accountId names the user rather than a sub-account. I then pass that account's connectedCoin symbol to updateReference.

I use null-safe access all the way through. If no account is found, or the account has no connected coin, updateReference still gets null and the coin is cleared, which is what the comment says should happen. The failure branch stays as it is. Tests should cover three cases: a direct id match, the main-account fallback, and an account with no coin clearing the reference. I still need to check that findMainAccount accepts this accounts type and returns a nullable result.